The astro detail observer still reads `timeOfDay` from the personalize view model. That field now goes by `reminderTime`, so the sunrise/sunset check no longer lines up with the model. The observer should keep refreshing the plan layout and sun options only when the reminder is set to sunrise or sunset.

When `AstroDetailObserver` gets a non-null astro detail, it looks at the fragment's view model. If the time-of-day value equals `PersonalizeViewModel4.TimeOfDay.SUNRISE` or `SUNSET`, it calls `applyPlanTypeLayout()` and `updateSunOptionsVisibility()`. The value it reads is the field `timeOfDay`. That field is now named `reminderTime` on the view model, in step with other renames such as `setupData` becoming `loginData` elsewhere. The fix is to read `reminderTime` in both comparisons. The enum stays `TimeOfDay`, so both constants stay as they are.

I am keeping the logic exactly as it is, two equality checks with OR. Nothing about the behaviour should change, only the field name. A null astro detail still skips the whole branch. I should search for any other readers or writers of the old field name that still need updating. A test should check that both refresh calls happen when `reminderTime` is SUNRISE or SUNSET and do not happen for any other value.